When adding an account fails with anything other than a ServerException, the user sees nothing, and the plugin never gets to handle it. Every failure should go to the plugin first. If the plugin does not take it, the user should see a message: the server's text when there is one, a generic failure text otherwise.

Right now showError in AddAccountFragment checks `error instanceof ServerException` before it calls `PluginCallbacks.getPluginCallback().onFailure`. Because of the short-circuit, the plugin is consulted only for server errors. Anything else, such as a network failure or an unexpected exception, is silently dropped. The plugin never sees it, and no toast appears. The doc comment even records this behaviour, so that comment needs rewriting too.

I want to call onFailure unconditionally and branch on the error type only once the plugin has declined. A ServerException keeps showing getErrorMessage(). Any other error gets a generic "账号添加失败" toast. I considered just adding an else branch to the existing condition, but then non-server errors would still skip the plugin, so the order has to flip. A test should check three things. A non-server error reaches onFailure. When onFailure returns true, no toast appears for either error type. When it returns false, the right message appears in each branch.